When the speak screen's placeholder image finishes loading or fails to load, the unit download should start with the same directory value that the catalog uses for its downloads. At present this callback passes a different settings value, so both download paths should be brought into line.

SpeakBitmapCallback calls UnitProvider.startDownload in two places. One is after the bitmap loads, where it first keeps the bitmap as the activity's placeholderBitmap. The other is in onBitmapFailed, where it clears the placeholder and still downloads. Both pass the unit id, the category id as a long, and TrainerApplication.getSettings().getDownloadSetting() as the third argument. The catalog code that starts downloads now passes getSettings().getDirectory() in that position, so this callback should pass the same value. I am replacing the third argument with getDirectory() in both places. I am not adding a wrapper, because the two call sites already match the catalog's calls.

Everything else stays the same: the placeholder is still set or cleared before the download starts, and the download still runs on failure. I still need to check whether getDownloadSetting has other callers. A test should stub the settings and check that startDownload receives the getDirectory() value on both the loaded path and the failed path.